The session feedback screen's loader (FetchPage) reads the feedback list, a has-data flag and a message from DetailViewModel, but DetailViewModel does not expose them under the names that loader uses. The loader can't reach that state, so the page can't show session feedback or its message.

Today DetailViewModel exposes detailE through getSuccessLive, detailFlagA through getBusy, and authError through getErrorEvent. The loader for the session's subject-wise feedback expects three accessors by its own names: the feedback list as listLiveData, a "did it come" flag, and a message field. Nothing maps those names onto the existing fields. I plan to add getPageData returning detailC, getHasPage returning detailFlagA, and getMessage returning detailFlagB. The other view models in this change get the same treatment, with thin aliases over existing fields. I chose aliases over renaming the current getters because other callers probably still use getBusy and getSuccessLive.

One edge case stands out. getHasPage and getBusy both return detailFlagA. I need to confirm the loader sets that flag in a way that fits both meanings. Whether detailC really holds SessionFeedbackData also needs a look. A test should check that each new getter returns the same instance as its backing field.